Several Android-side classes carry small static-analysis warnings: locals that are assigned and returned or used straight away, variables that are never read, string constants built through Integer.toString, and a boxed Boolean. Clean these up so the warnings go away and the code reads more plainly, with no change in behavior.

In Common, the alert-dialog runnable copies m_baseAppName into a local appName only to pass it to setTitle. The getString fallback in the NotFoundException catch builds a ret string and returns it on the next line. Both locals add nothing, so I inline them. The dialog title and the fallback message text stay exactly the same, and the Log.e call before the return is untouched. The same kind of cleanup runs across the other classes. BillingOne and BillingMyCard pass the literal "-1005" instead of Integer.toString(-1005), which yields the same string. DevBase drops an unused Bundle and uses a primitive boolean. Internet and UnityPlayerActivity lose redundant locals.

I considered dropping the appName capture altogether, but the runnable already reads m_baseAppName when it runs, since the local was assigned inside run(). Inlining therefore keeps the same timing. Nothing needs new tests. At most, existing checks should still see the same dialog title and the same fallback string for a missing resource ID.